The announcement and terminal-notice screens each spin up a brand-new Volley request queue every time they fetch data. Repeated navigation or refreshes therefore keep creating fresh queues and worker threads instead of reusing one shared queue for the app. A second problem: if a request fails after the user has already left the screen, the error handler still tries to show a "network problem" dialog and use the fragment's activity, which is gone by then. All network requests from these screens should go through one app-wide queue, and errors that arrive after the fragment is detached should be ignored quietly.

Right now the sendRequest-style method in AnnouncementListFragment calls Volley.newRequestQueue(getActivity()) on every call. It builds a JsonObjectRequest with a 5000 ms DefaultRetryPolicy, shows LoadingView, and adds the request to that throwaway queue. Each call probably starts its own dispatcher threads and cache and never stops them. The other notice fragments follow the same pattern: the announcement detail, the Oneport announcement detail, and the terminal-notice list and map.

My fix is a single shared queue behind a lazily created singleton, VolleyRequestManager.getInstance(context).addToRequestQueue(request). It should probably be built on the application context so it doesn't hold on to an activity. I'd rather not add a per-fragment queue field, because a field would still give one queue per fragment instance, and a fragment-scoped queue would still die and be recreated with navigation. The retry policies stay as they are. Apart from the early return in the error handler, only the way each request is queued changes. Because this touches several fragments, every one of them has to be switched over together, and the unused RequestQueue and Volley imports have to go.

Once the queue outlives the fragment, a response can arrive after the fragment has detached. onErrorResponse calls getActivity() and getString(), which would fail once the fragment is detached. So after LoadingView.hideLoading() I return early if getActivity() is null, and hideLoading still runs either way. The success listeners may have the same exposure, and I still need to check them. A test should confirm that repeated requests reuse the same queue instance. It should also confirm that an error delivered after detach hides the loading view without showing a dialog or throwing.